The cloud login response handler is full of bare numbers: the kick-off codes 9991 to 9995, the login statuses 1007 to 1010, and two JSON error strings typed out inline. The same values are repeated in the connection manager, the cloud service client and the long-connection handler, so it is hard to tell what each number means or to keep the files in step. The login code should read by meaning instead of by magic number. Every status, code and error text that listeners and app code receive today must stay exactly the same.

The login message handler reads the server reply. On a nonzero code it checks whether the code is one of 9991 to 9995, the "kicked off from another client" codes. If it is, it calls ConnectionManager.getInstance().logout(). Either way it posts a LoginResult with status 1009 and the raw code, then calls handleResultCode(1009), which clears the stored password. A body shorter than 104 bytes, or a header status that differs from the body status, posts status 1008 with an inline JSON string for code -2001. A good reply posts 1007 with 0. A timeout posts 1010 with an inline JSON string for -2000 and calls handleResultCode(1010), which does not clear the password because only 1009 does.

The problem is that these numbers mean things only by convention. 1009 must match the value CloudServiceClient.handleResult tests to map kick-off codes to client types. The -2000 JSON is also built by hand in ConnectionManager when the connect to the login server fails. 1008 and 1010 show up again in LongConnectMessage. A typo in any copy would compile and quietly break a listener. I plan to use named members from a shared ID class for statuses, ErrorCode for the error payload strings, and the exported Constant class for the kick-off codes. Those codes are probably part of what app code checks when it shows "logged in elsewhere", which is why they belong with the exported constants.

I could add local private constants in this class instead. I won't, because the same values are shared with ConnectionManager, CloudServiceClient and LongConnectMessage, and they need to change together. One shared set of names is the only way to keep them from drifting apart. For the same reason, I'll update the other call sites as well. That covers the 10002 "login from back" request type, the 9004/9010/9011/9012 network events, 9019 for offline messages, and 10006 for a send timeout.

Several edge cases need care. First, the kick-off codes are used as switch case labels, so the Constant fields must be compile-time constants: static final int fields initialised with literals. If they are not, this file will not compile. Second, LoginResult has overloads that take either an int or a String as the last argument. Today the error paths pass Strings, and the kick-off path passes the int code. ErrorCode.LOGIN_RESPONSE_ERROR and LOGIN_CONNECT_FAIL must be String constants, or the call would quietly bind to the int overload and change the payload. Third, their text has to match the current JSON character for character, including the Chinese message, because callers may parse it. Fourth, the numeric values behind each ID name must equal the old literals: 1007, 1008, 1009 and 1010 here, and 1012 for the connect error.

The password rule must not shift. It clears only on the auth-error status and not on the timeout status. Logout still happens only for the five kick-off codes. The 104-byte length check and the header/body comparison keep their current form. Beyond this file, I still need to check the rest of CloudServiceClient's kick-off mapping, which should use the same Constant names, and any other file that still uses raw 1007 to 1012 or 9991 to 9995.

A test should check that each named constant equals the number it replaces, and that the two ErrorCode strings equal the old JSON texts. Driving the handler should confirm three things. A reply with each of the five kick-off codes triggers logout and a 1009 result with the password cleared. A short body gives 1008 with the -2001 JSON. A timeout gives 1010 with the -2000 JSON and leaves the password intact.